The About page and the equipment page each load their feed ad through an older ad helper. All ad calls should go through one shared entry point that respects the SDK's global ad switch. When no ad is shown, the page must not keep an empty gap where the ad would sit.

At present, initData in AboutToolkitActivity calls ADPlayerInstance.getInstance().showFeed. It passes the activity, the frameContainer from the binding, slot 10, the Chinese label for this placement, and a null listener. EquipmentFragment does the same with slot 9. I am moving every feed call onto one shared ad manager. That manager checks HHADSDK.getAllSwitch on every call. It also clears and hides the container, so no blank space is left. Pointing both pages at the single manager keeps the switch handling and the hiding behaviour in one place, instead of patching the old helper page by page.

The manager's method is showFeedAd, and it takes the same argument order as showFeed: context, container, slot, name and listener. So this file needs only an import swap and a rename, and slot 10, the label and the null listener stay as they are. Other callers of ADPlayerInstance probably exist and still need checking so the old helper can go. A test should confirm that frameContainer ends up empty and GONE after initData, whether the switch is on or off.